The introduction screen's view-model factory still asks Koin for the old intro-pages dependency and the old onboarding scope handler, which is imported from a different package than the other factories use. After the rename elsewhere it either fails to compile or fails to resolve. It should use the current types, like the other onboarding factories do.

Right now IntroductionViewModelFactory builds OnboardingIntroViewModel from Analytics, FailureTracker, an OnboardingScopeHandler imported from util.navigation13, and IntroductionPagesUseCase. The sibling factory that uses a scope handler imports it from util.onboardingscope, and the siblings are moving to OnboardingScopeManager and IntroductionPagesSource. Koin's get resolves by type. So once the definitions are registered under the new types, any lookup of the old types probably breaks, at compile time if the old classes are gone or at runtime if they are no longer registered. The fix is to import and request OnboardingScopeManager from util.onboardingscope and IntroductionPagesSource.

I keep the named arguments onboardingScopeHandler and introductionPagesUseCase as they are, because they belong to the OnboardingIntroViewModel constructor. I only change which types are fetched. Renaming those parameters would be a wider change in the view model itself. I still need to check that its constructor declares these parameter types, and that the Koin modules register the new types.

A test should start the Koin graph and invoke this factory. It should confirm that the view model is built without a missing-definition error.